In the game introduction popup, the constructor's icon parameter is named `iconurl`, but it holds a `Bitmap` and not a URL. The name misleads anyone reading the popup code or calling it. The parameter should be named for what it holds, and behavior should stay the same.

Right now `TfzGameIntroducePop` takes a `Bitmap` called `iconurl` and passes it straight to `mGameIcon.setImageBitmap`. Nothing in the constructor treats it as a URL. Someone reading the signature could easily think the popup loads the image from the network, so they might pass a string or add loading code that isn't needed. The fix is to rename the parameter to `icon` and update the single use of it. I could also rename the `mGameIcon` field or change the parameter order, but that would touch callers without any real benefit. A parameter rename is local to the constructor in Java, and call sites pass arguments by position, so no caller needs to change.

The other popups have the same kind of naming problem, so I'm fixing them together. In the download-confirm popup the parameter `Listener` is capitalized; it becomes `listener`. In the gift code popup, `mView` becomes `giftButton` and `cmb` becomes `clipboard`. Nothing runs differently. A compile is enough to check it, along with opening each popup once to confirm the icon, the download confirmation and the copy still work.